The fields of Shot have misleading names. Its fall speed is stored in `color`, its fall limit in `size`, and its horizontal speed once fired in `targetX`. The fields and parameters should be named for what they hold, so that the game loop and tests read correctly and no one misuses them.

Right now Shot's constructor takes (x, y, color, size, g). The `color` argument is really the fall speed: GameScreen adds it to y each frame when not paused, and score is level times that value. `size` is the y beyond which the block costs a life, which GameScreen's comment says is height+10. `targetX` is not a target position. The game loop adds it to x every frame after `fire`, so it is a per-frame horizontal speed. The real colour is kept separately in `savedColor`, which makes `color` doubly confusing. The comments in GameScreen currently have to explain these mismatches.

I'll rename the fields to fallSpeed, fallLimit and speedX, and rename the constructor and `fire` parameters to match. The types stay as they are. I'm renaming rather than adding accessors or new fields, so the behaviour does not change at all. Every reader has to follow the rename. GameScreen's scoring, limit check and movement need updating, the JobsTest scoring lambda needs updating, and the explanatory comments can be shortened. `fire`'s second parameter is still unused, and I'll rename it to width without using it. Other callers that construct Shot or touch these fields still need a look. Tests should keep pinning that score grows by level times fallSpeed and that passing fallLimit costs a life.